The variable named `itemView` in the favorites drag listener is misleading. It holds a TextView, first the list item's text and then the text in the inflated drag layout, so it is easy to confuse with the list item itself. Rename it so the code reads clearly, with no change in behavior.

Right now, in the branch without displayText, the code finds the item's `R.id.text` child and stores it in a local called `itemView`. It reads the text from it, inflates `list_item_drag_favorite`, and then reuses the same local for the new layout's text child so it can call setText. The name `itemView` reads as though it were the row itself, but the method already has `item` for that and `view` for the float view. Three near-identical names make it hard to tell which object gets measured and laid out.

I'll rename the local to `textView`, which says exactly what it holds. I'm keeping the single reused variable and not splitting it in two, because that would restructure the code and this is only a naming cleanup. Nothing else depends on a local, so the logic, the width and height calculation, and the inflation stay the same. This fits the other renames in this area, such as `appConfig`, `locationSpinner` and `handled`. Since behavior doesn't change, existing drag tests, if there are any, should pass unchanged. At most I'd check that the float view still shows the item's text.